Paging in the Sina friend list is out of step. Pull-to-refresh keeps the page position left by earlier load-more actions, so it fetches a later page, not the first one. A load-more that fails or returns nothing still moves the position forward, so that page is skipped. Refresh should always start from the first page, and the position should only advance when a page actually loads.

Right now `onMore` increments `mcursor` before starting `LoadMoreData`. The advance happens whether or not the request brings back anything. `onRefresh` builds `LoadContactsTask` with whatever `mcursor` currently holds. The field comment even says refresh never resets it. After a few load-mores, a refresh asks for a later page. After a failed or empty load-more, the next attempt asks for the page after the missing one. The comment in the load-more completion claims a null batch makes the next `onMore` ask for "the following cursor", which describes this skip.

I'll set `mcursor` to 0 in `onRefresh` just before creating the task. In `onMore` I'll pass `mcursor + 1` without touching the field. The task's completion handler assigns `SinaFriendActivity.this.mcursor = this.mcursor` only inside the branch where `sinaweiTempbolist` is non-null and non-empty. That way the position is committed only on a successful batch, and a null or empty batch means the next `onMore` retries the same cursor.

I am assuming `LoadMoreData` keeps the cursor it was constructed with in its own `mcursor` field. That still needs a check. I'll update both comments to match.

A test should show three things. A refresh after several load-mores requests cursor 0. An empty or null load-more leaves the activity cursor unchanged, so the retry uses the same value. A successful load-more advances the cursor by exactly one.